The presenters' network calls, including the three fetch methods here (platform profit, profit detail and notices), chain every step through a method called `a`. That covers the two shared transformers, the view-lifecycle transformer and the final subscriber. These calls do not read as ordinary reactive-stream code and probably do not line up with the operators the reactive library actually provides. I want every request chain to use the library's standard operators, so the presenters build cleanly and each step is clear to whoever maintains them.

Each fetch method here takes an observable from `ServiceFactory.getUserApi()` and applies `cn.droidlover.xdroidmvp.net.f.d()`, then `f.c()`, then `c().n()`. It then hands an anonymous `a_2` whose `onNext` casts to `BaseModel` and calls `handleModel`. Every one of those steps goes through a method named `a`. Only the argument tells you whether a step transforms the stream or subscribes to it. The name is unclear, and it is probably not an operator the observable type exposes, so these chains likely fail to resolve.

For the three transformer steps I'll use `compose`, and for the final `a_2` I'll use `subscribe`. I'll keep the order d, c, then the view's transformer, because the order of these transformers can matter. The `a_2` bodies and the `handleModel` calls stay as they are. I considered folding d and c into one helper, since every presenter repeats them. I'm not doing that here, so the change stays a mechanical rename with no behaviour attached. I can revisit it later.

The same pattern runs through the other presenters. NetDividend, Main, CommunityRank, MyCalculate and NewUserStudy use `c().n()` as the last transformer. The apprentice-list presenters use `c().k()`. I'll keep whichever one each presenter uses now rather than unifying them. I'll also search for any remaining `.a(` chains on the API observables, because other presenters probably follow the same pattern. A test should stub the user API so that calling `fetchPlatformProfit` delivers a `BaseModel` to `handleModel`, and it should confirm that the transformers still apply in the same order.